The module's download and toast behaviour is reached through calls to a helper class under com.bumptech.glide with the unclear name d_2 and one-letter methods m and J. That makes the intent hard to read. Callers should go through a clearly named module utility instead, with behaviour unchanged.

Right now the click listener's case 1 reads ArrayPool.selectedEmoji, takes the LinearLayout's context and calls com.bumptech.glide.d_2.m(3, context, message). The download tasks and SettingsStore call d_2.J with a string. Judging by how it is used, m probably starts a download and J probably shows a toast, but nothing in the names says so. The helper also sits inside a third-party image library's package namespace, which is misleading. I'll route these calls through ModuleHelper in app.util, using a download method and a toast method.

The arguments stay identical: mode 3, the context and the selected emoji. Those new methods probably just delegate to the existing logic at first, so behaviour shouldn't shift. Other call sites of d_2 still need a look. SettingsStore's direct import of d_2 goes away. A test should confirm that case 1 still starts the same download and that the "重启生效" and "下载完成：" messages still appear as toasts.